The visitor-mode flag in the mother module is still read from the old shared-preferences helper. Session state such as visitor mode now belongs to the session object in lib_common. The record-weight dialog should read the flag from that session so it matches the rest of the app and keeps compiling.

RecordWeightFragment reads visitor mode once in onRootViewCreated by calling SpUtilsHelper.getInstance().isVisitorMode(). It keeps that value in fromVisitor, and the click handler uses the captured value. The mother module is moving session state into UserSession in lib_common. RecordBabyWeightFragment, BlePregnantMotherMeasureFragment, TestSwitchModeFragment, MYTrendMotherFragment and MYSettingActivity are switching to UserSession.getInstance().isVisitorMode for the same flag. If this fragment keeps the old import, it will read a source the rest of the module no longer writes. MYSettingActivity now sets visitor mode through UserSession, so the old helper may never see that write, and it may not build at all.

The smallest correct change is to swap the import and the receiver. I keep the read-once-at-view-creation behaviour and the captured fromVisitor value, because the comment documents that behaviour. I'd like a test that turns on visitor mode through UserSession before the dialog is built, then checks that the click path follows the visitor branch.